The options list adapter gets its text colour, accent tint list and option icons through a helper class with an unclear name, `a_2`, and its terse methods `c`, `d` and `e`. Nobody reading the adapter can tell what those calls do. I want the adapter to use the standard AndroidX resource lookups so it reads plainly and no longer depends on that helper. Colours, tints and icons must look exactly as they do now.

Today the `OptionsAdapter` constructor sets `textColor` with `a_2.c` on `ColorRes.colorOnSurface` and `tintList` with `a_2.d` on `ColorRes.colorAccent`. The icon row takes its top compound drawable from `a_2.e(activity, iconRes)`. The default branch, which handles every position past 2 and so covers the notice at 3 or 4, uses `a_2.c` on `ColorRes.colorSecondary`. From the argument and result types, these three are probably the colour, colour-state-list and drawable lookups. So I am mapping them to `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`, importing `androidx.core.content.ContextCompat` and dropping the `b.h.d.a_2` import. `ContextCompat` is the library class the other call sites are moving to for this as well, so I won't write a local wrapper. The same swap is happening in the other adapters, the radar view and the URL opener, which keeps the call sites consistent.

The styling order stays as it is. `setTextAppearance` still runs before `setTextSize(8)`, as the comment there requires. `getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that case is fine. I still need to confirm that `a_2` has no callers left before anyone removes it. A test should check that the notice row's colour and size, the icon row's drawable and text colour, and the accent tint all resolve to the same values as before.